The date and time helpers are used across many screens under the unclear numbered class name DateUtils2. We want every caller to use one plainly named date utility, DateUtils, so the helpers are easy to find. Callers must behave exactly as before.

In URgingSendAct, DateUtils2.isInTimeRange(startHour, startMinute, endHour, endMinute) decides which billing tip to show. The end of that window is 7:00, and inside it submitted numbers are held back. Other screens use more helpers from the same class: today, currentTime, nowMillis, millisDaysAhead, getTimestamp, getDateString, parseDateTimeSeconds and nowSeconds. The only problem is the name. The "2" suffix says nothing, and it makes people wonder which date class is the right one.

I will point every caller at DateUtils and keep the method names and arguments exactly the same, so no behaviour changes. I could keep DateUtils2 as a thin alias, but then we would still have two names for one thing. Every file that imports DateUtils2 has to switch, including files I haven't opened yet. A project-wide search and a clean build will show any that are left. The risky part is the window that crosses midnight, such as isInTimeRange(24, 0, 7, 0). A test should fix the current results at times around midnight and around 7:00, so the move cannot quietly change which billing tip appears.